The InfoFlowStatReporter methods use names that do not say what each stat records. In the barcode-scan handling, the call that logs a scan is named reportBarcodeResult. The stat calls should follow one naming scheme that matches what each one actually reports, so that call sites read clearly.

In the scan-result branch of InfoFlowActivity, every path calls InfoFlowStatReporter.reportBarcodeResult. An infoflow: URI passes 1, the SclInfo jump-URL path passes 0, and a plain URL opened with openUrl(url, 8) passes 1. The value only tells which path the user took, so the name is misleading. The reporter is being renamed as a whole, with methods such as statTabSwitch, statBidSource and statBack getting report* names. Here the call becomes reportScanUser, and the arguments and the break/flow stay exactly as they are.

A shim that keeps the old name would leave two names for one event, so I'm renaming it at every caller instead. Other callers across the project probably still need a look, because any missed reference will stop compiling. This is purely a rename, so a test only needs to confirm that each of the three paths still sends its value (1, 0, 1) to the same stat.